Two constants in MessengerConstants are named UPDATE_PATH and PING_PATH, but they are sent as action values, not URL paths. A comment has to warn readers about this. The names should say what the values are for, so callers in Messenger read correctly without that warning.

Right now MessengerConstants defines UPDATE_PATH as "update" and PING_PATH as "ping", with a doc comment explaining that they are action values rather than URL paths. In Messenger, the update and ping calls pass the literal "api/update" or "api/ping" as the URL suffix and one of these constants as the action argument to executeRequest. So a name ending in _PATH sits right next to the actual path string, which invites confusion. I can rename them to UPDATE_ACTION and PING_ACTION. Then the name carries the meaning and the comment can go. Keeping the names and expanding the comment would leave the mismatch at every call site.

The string values stay "update" and "ping", so the data sent does not change. Both call sites in Messenger have to switch to the new names. Any other reference to the old names, probably elsewhere in the project, still needs a look so the build doesn't break. I am making similar naming cleanups alongside this: getDeviceId2 becomes getDeviceId, and parameters named activity become context. A compile is the main check. A test could assert that the action sent for update and ping is still "update" and "ping".